On the availability screen, failed network requests go unnoticed. If switching a date on or off fails, the switch keeps showing the new state even though the server never changed. If adding a time slot fails, the slot stays on the list. There is also a race. When a new date is switched on, slots added before the server replies are sent with an empty date id, and switching the date off in that window is lost. The screen should show only what the server actually keeps, and the user should be told when a request fails.

Right now `onToggle` sets `availDateStatus` before any request goes out. An empty `availDateId` means the date does not exist on the server yet. In that case every toggle, on or off, calls the create endpoint. After that, toggles call the edit endpoint. Both `onError` callbacks are empty, and so is the one in `addAvailabilityTime`. The comment on the slot-adding path says this outright: a failed request does not remove the slot. The slot dialog also calls `addAvailabilityTime` with whatever id the model holds, and that can still be empty. So a failure leaves the model saying one thing while the server keeps another. A slot added during the create round trip goes out with no date id. A switch-off made in the same window becomes one more create request, or the status change is simply never sent.

I want to keep the optimistic update so the switch feels instant, and undo it when the request fails. For the edit request, `onError` puts the status back to the opposite of `on`. For the create request, `onError` puts it back to "2", since the date was never created. Both call `notifyItemChanged(position)`, so the row is rebound and the content hides again, and both show the "Some network error occurred" toast. For a failed slot add, I remove that `timeSlot` from the models' time lists and refresh the list. I loop over `arrActualAvailabilityModel`, not just one model, because the `addAvailabilityTime` callback has the slot but no obvious position. Calling `remove(timeSlot)` on lists that don't hold it does no harm.

For the race, I don't want to block the switch or the add button while the date is being created. Instead, a date with an empty id counts as off on the server. Switching it on starts the create. Switching it off before the reply only updates the model and sends nothing. The success callback then finishes the job: it stores the id, sends every slot the model gathered in the meantime, and calls `onToggle(false)` if the model status is now "2". By then the id is set, so that call goes down the edit path. Adding a slot to a date with no id just stores it locally, and the create reply sends it later. One thing I still need to check is whether the id is already set on a date that loads with existing slots. If it weren't, this loop would resend them.

There are a few edge cases. If the user switches off during the create and the create then fails, `onError` sets "2" anyway, which is correct. If a slot is replayed after create and fails, the generic slot `onError` removes it. If the deferred `onToggle(false)` fails, it flips back to "1", which matches what the server holds.

This fits with the deletion side in the time-slot adapter. It now puts a slot back, in sorted order, when the server refuses to delete it. The activity-side tweaks, such as the locale for date keys and dismissing before a retry, are separate cleanups.

Tests against the stub server should cover two things. First, the race: toggle on, add a slot, and toggle off while the server is held, then expect one date with status "2" and exactly one time. Second, a test with the date, time add, and time delete endpoints all failing. The toggled date should end up with status "2", the content hidden, and the toast showing the error text. A slot whose delete fails should come back on the list.